On the favor notifications page, tapping the title bar's back control closes the page abruptly, without the exit animation that the page transition should have. Back should still close the page, but with that animation. The listener should also reference the title-bar click interface the same way its sibling listeners do.

Right now NotificationFavorTitleClickListener switches on the component code. For code 2 it calls activity.finishPage(), and every other code falls through and is ignored. That close path is why the page shuts without any transition. I want code 2 to call activity.finishWithAnimation() instead, so only the way the page exits changes. I still need to confirm that finishWithAnimation is reachable on NotificationFavorActivity, probably through its base activity, and that it really does finish the activity rather than only animate.

I am also changing how the listener names the interface, to ShineActCustomTitleLayout$OnComponentClicked. That matches NotificationTitleClickListener and ChooseInterestTagTitleClickListener, which get the same edit. Why that form of the name is used is unclear to me, but keeping the three consistent matters more than the form. A test should check two things: component code 2 ends the activity through the animated path, and any other code leaves the page open.